The popup callbacks in the sales-detail filters and elsewhere refer to the popup library through the unclear names e_2 and b(). That makes the code hard to read and to keep in step with the library. They should use the library's public EasyPopup type and its dismiss call instead.

Today SizePopCallback keeps a reference to the popup typed as com.zyyoona7.popup.e_2. Once a size is picked and tvSize is updated, it calls popup.b() if the popup is non-null. Neither name says what it is. The sibling callbacks (Color, Brand, Season, PayType) and several click listeners in the inventory and order pages use the same e_2/b() pair. The fix is to point them all at EasyPopup and its dismiss() method, which is the documented way to close the popup. Renaming one file alone would break the build wherever the same popup instance is passed in, so every holder of e_2 has to move together. That includes the code that builds these callbacks, which still needs a look.

The behaviour should stay as it is. The null check around the dismiss call is kept, and the text and state updates before or after it do not change. I assume dismiss() does what b() did. That assumption is the main thing to confirm against the library. A test should check that choosing a size sets tvSize and closes the popup, and that a null popup causes no crash.